The guest list gateway code imports common Apollo, libphonenumber and telemetry types under short, meaningless aliases such as vk5, ps2, wf5, wu5, bv5 and worldLogger. Reading the file means decoding each alias back to its real type. Searching for uses of Optional.Present, FetchPolicy, NumberParseException or twig misses this file, and a code comment even refers to an exception by its alias. I want these call sites to use the real, recognisable names, matching the cleanup going on across the other feature modules. Behaviour must stay exactly the same.

Right now GatewayGuestListApi imports Optional.Present as vk5, FetchPolicy as ps2, NumberParseException as wf5, PhoneNumberUtil as wu5, Phonenumber.PhoneNumber as bv5, and the telemetry twig function as worldLogger. The code itself is ordinary. updateGuest parses data.phoneE164 with an empty region, takes the country code as a string, and on a parse failure logs a warning and sends no country code. It then builds UpdateInviteePayload, wrapping each nullable field as present or falling back to Optional.Absent. The guest list fetch forces a network-only policy. Nothing about this logic is wrong. The problem is the names.

The aliases buy nothing. They are not shorter than the qualified forms by enough to matter, and they do not resolve any clash, since Optional is already imported plainly next to them. They hide which library a call belongs to, and they defeat text search. The clearest sign of this is the comment in updateGuest, which says "Only wf5 is caught". Someone reading it has to scroll up to the imports to learn that it means NumberParseException. The same kind of cleanup is happening in EventUserRepository, AskTheHostViewModel, JoinEntrancesViewModel and the moments fragments, so this file should follow the same convention.

For each alias I drop the "as" and use the real name. Present is not imported on its own; I keep the existing Optional import and write Optional.Present, which sits naturally next to the Optional.Absent fallbacks already in the payload builder. For the phone number I import the outer Phonenumber class and write Phonenumber.PhoneNumber. That matches how libphonenumber nests the type. It also avoids a bare PhoneNumber identifier that could be confused with the phoneE164 and phoneDisplay string fields nearby. FetchPolicy, NumberParseException and PhoneNumberUtil are imported plainly. The logger delegate becomes Telemetry.twig, keeping the `by` delegation exactly as it is. I also rewrite the comment so it names NumberParseException.

The risk to watch is a change in meaning, not in appearance. The catch clause must still catch only NumberParseException, so any other exception still propagates, as the comment promises. Every nullable field still maps null to Absent. The fetch still uses NetworkOnly rather than one of the cache policies other files use. The imported twig and the previous worldLogger must be the same function, which they are, since the alias pointed at com.lorvenia.core.telemetry.twig. The explicit PhoneNumberUtil type on the local variable stays, now spelled out. I need to check that no remaining reference to any alias is left anywhere in the file's code, or the build will fail. The class doc comment at the top should also be reread for alias mentions.

Nothing outside this file needs to change for it to compile. The aliases were file-local, so other files are unaffected by removing them here. The sibling files get the same treatment separately. One example is EventUserRepository's duplicate import of awaitResult as awaitMapped, which collapses into the plain awaitResult.

Because behaviour is meant to be identical, the main check is that the module compiles and the existing tests still pass. If updateGuest lacks coverage, I would pin down two cases. A valid E.164 number should produce a payload whose fallbackCountryCode is present and holds the numeric country code as a string. An unparsable number should log a warning and produce Optional.Absent for fallbackCountryCode while still sending the mutation. A test that null name, email, phoneDisplay and address fields all become Absent would guard the Optional.Present rewrite.